The library visitor paging source is hard to read and maintain. It extends and overrides types and methods with unclear short names, reads the response through opaque accessors, and uses `ApiCore` without importing it. Its refresh-key logic hand-walks the loaded pages to find the one holding the anchor item. I want this source written against the standard Jetpack Paging API with its normal names, like the other library and catalog data sources. It must keep its current paging keys and refresh behaviour, so the visitor list keeps loading and restoring position exactly as it does now.

Today `LibraryVisitorDataSource` extends `r1_2<Int, Any>` and overrides `b`, which takes an `s1_2` state, and `c`, which takes an `a_2<Int>` and returns a `b_2`. It reads the page key through `params.a()`, success through `response.a()`, and the body through `response.b`. The names are unclear, and `ApiCore`, `a_2` and `b_2` are used without imports. I'm moving it onto `PagingSource`/`PagingState` with `getRefreshKey` and `load`, reading `params.key`, `response.isSuccessful` and `response.body()`, and importing `ApiCore`. The sibling sources (comments, loan, master files, book) get the same treatment.

The visitor source differs from all of those siblings in its refresh key. Its refresh key does not simply return the anchor position. It finds the page closest to the anchor and derives the key from that page. The current walk works like this:
- It returns null when every loaded page is empty.
- It subtracts the leading placeholder count `state.d` from the anchor.
- It steps through pages but stops at the last one, so with pages of 30 and 30, index 45 lands on page 1 at 15.
- It falls back to the first page when the adjusted index is negative.

That looks like the behaviour of `PagingState.closestPageToPosition`. I'd rather call that than keep a hand-rolled copy, but I should confirm the library semantics match before relying on it. The key then stays `prevKey + 1`, or `nextKey - 1` when `prevKey` is null. I'm deliberately not switching to the siblings' plain `anchorPosition` return. That would change what this source hands back on refresh.

The `load` body keeps its logic:
- The page defaults to 1.
- Both the HTTP success check and a body status of 200 are required.
- An empty data list gives no next key; otherwise the next key is the server's current page plus one.
- Page 1 gets no previous key; other pages get current page minus one.
- The failure path still returns an empty `LoadResult.Page` with keys 0 and 0.

The item type stays `Any` here. The loan source narrows to `LibraryItem`, but I'm not doing that for visitors in this step. Anything that called the old `b`/`c` members on these sources, or relied on the old base type, still needs a look so it compiles against `PagingSource`.

Tests should pin down the refresh key:
- It is null when the anchor is null or all pages are empty.
- For an anchor inside a middle page, it is that page's `prevKey + 1`.
- On the first page, where `prevKey` is null, it is `nextKey - 1`.
- It behaves correctly for an anchor beyond the last page and for one inside leading placeholders.

For `load`:
- A null key requests page 1.
- A non-200 body yields an empty page with keys 0.
- `currentPage` 1 gives a null `prevKey`.
- Empty data gives a null `nextKey`.